Several Robolectric job test classes (forum, auction, profile) each keep their own private copies of the same small UI helpers. These include reading a TextView's text, confirming the latest alert dialog, tapping a row in the most recent popup list, checking which activity was started for a result, and feeding a photo back through the picture selector. The copies have started to drift. The auction test lays out its popup list differently and writes its photo file inline. The profile test spells out the dialog click by hand. These helpers should be shared once by every test class, so new tests stop re-copying them and all tests behave the same way.

Every job test extends the abstract AppTest base, which already offers shared plumbing such as launch, next, click and waitFor. The duplication sits in the subclasses. ForumJobsTest keeps its own private text(Activity, int), forResult, choose, layout, confirm and pickPhoto. AuctionJobsTest has text for both a row View and an Activity, plus its own confirm and popupRow. It also writes a bitmap into the Pictures directory inline before tapping img_post1. ProfileJobsTest has yet another text(Activity, int) and clicks the alert dialog's positive button inline.

The variants differ in small ways that matter. Forum's and profile's text go through activity.findViewById, while auction's goes through the decor view, so auction's version also works on list rows. Auction's popupRow measures at 480 wide, lets the height grow AT_MOST 2000, and lays out to the measured height. Forum's choose lays out at an exact 4000 by 4000. I plan to keep the View-based text plus an Activity overload that delegates via getWindow().getDecorView(), because that covers both callers. For the popup I plan to keep the 4000-square layout. It is generous enough that the RecyclerView probably binds every row of the region list, so findViewHolderForAdapterPosition does not come back null for later indexes. Auction's call to popupRow(1) becomes choose(1).

I am moving the helpers into AppTest as protected static methods rather than making a separate utility class. They rely on click, launch and waitFor, which already live there, and every caller already subclasses AppTest. I keep the names forum already uses (choose, layout, confirm, forResult, pickPhoto, text), because that class had the fullest set. AppTest then needs the matching imports: AlertDialog, Bitmap, Environment, RecyclerView, ViewGroup, TextView, PictureSelectorActivity, ShadowAlertDialog, File, FileOutputStream and assertEquals. Each subclass can drop the imports that only its private copies used.

pickPhoto writes an 8 by 8 PNG named photo.png into the public Pictures directory. It asserts that the host started PictureSelectorActivity for a result, launches the picker with that intent, and finds the file ListView as the first child of the content view's first child. It clicks item 0, hands the picker's result code and intent back to the host, and waits until img_post_del1 becomes visible. That final wait ties the helper to hosts that have that view. Forum and the auction post form probably both do, but the auction caller should be checked after the switch. Auction used to name its file a12.png, and now every caller writes photo.png. If an earlier test left other images behind, index 0 may point at a different file, so the helper depends on that folder's contents.

Outside this file, ForumJobsTest deletes its copies. AuctionJobsTest deletes text, confirm and popupRow and replaces the inline bitmap write with the shared helper. ProfileJobsTest deletes its text and calls confirm(). Anything a subclass still needs on its own, such as started, row or count helpers, stays local. ProfileJobsTest keeps its Bitmap and Environment imports, so it probably still builds images itself somewhere, and that spot needs a look before anything else is folded in.

There is no new production behaviour to test. The check is that the three test classes compile against the shared helpers and still pass unchanged. In particular, the auction form should still show 海沧区 after choose(1), the logout test should still end up logged out after confirm(), and both photo flows should still reach a visible img_post_del1.